The typename-plus-fragment adapters read and write `__typename` through `d_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these adapters has to chase it down to learn that it only handles a plain string. I want these adapters to use Apollo's own standard string adapter directly, so the code is readable and matches the library's conventions. Behaviour should stay the same.

Right now this adapter and its siblings import `k2.d_2`. They call `d_2.a.a(jsonReader, customScalarAdapters)` inside the `selectName` loop to pull `__typename`, and `d_2.a.b(jsonWriter, customScalarAdapters, ...)` right after writing the `__typename` name. From the cast to `String` and the arguments, `d_2.a` is probably Apollo's non-null string adapter under an unclear name. I'll confirm that before swapping. I'll use `Adapters.StringAdapter` with `fromJson` and `toJson`, because it is the adapter the library already provides. A local alias or a wrapper would keep the indirection I'm trying to get rid of. The rest stays as it is: the `rewind` followed by the second pass for fragment fields, and writing those fields at the same level as `__typename`.

The same pattern shows up in TypenameWithShiftAdapter, EmploymentNodeAdapter2, TypenameNodeAdapter, TypenameNodeAdapter3, TypenameWithShiftSwapAdapter, ShiftOrWarningAdapter, and probably others. They should all change together. Once no code uses `k2.d_2`, it can be checked for deletion. Tests should round-trip a node and confirm that `__typename` and the fragment fields come out identical. They should also confirm that a null or missing `__typename` behaves exactly as it did before.